The data-access layer uses inconsistent names across expense, income and bookmark code. Category DAOs, their column arrays, their helper handles and the category amount accessor are each spelled differently depending on where they are used. This makes the code hard to follow and easy to misuse. Callers such as the expense-category creation dialog should use one uniform naming scheme. Creating a category should behave exactly as it does today.

Today this listener takes the name as entered and builds an ExpenseCategory. It pulls ExpenseCategoryDao from DaoRegistry.categories and writes _name and _total, with the total coming from getTotal(). It then inserts, reads the new row back through allColumns and cursorToCategory, and closes the cursor before dbHelper. Finally it returns to CategoriesActivity at position 0. The DAO layer is being renamed as a whole. The expense-category DAO becomes CategoryDao, allColumns becomes columns, dbHelper becomes helper, and the category total accessor becomes getAmount(). So this caller has to follow or it will not compile. The other DAO users need the same treatment: the income insert and delete listeners, the expense edit and delete listeners, and the bookmarks screen. The update(c) calls there become recalculateTotal(c).

I am keeping this a pure rename and not reworking the flow. The unused read-back and the order of closing cursor then helper stay as they are, because the comment depends on that order. Any remaining reference to the old names elsewhere still needs a look. A test should check two things: that a non-empty name inserts a row whose _name and _total match the new category, and that the user lands back on position 0.